The DialogPhotoBinding class for the dialog_photo layout, like the other generated view binding classes, implements an unclear `whitleyism.eelpot_2` interface and finds its children through `whitleyism.planont_2.ossicle`. It should use the standard AndroidX view binding contract and child lookup instead, so it works with the normal ViewBinding tooling and callers.

Right now DialogPhotoBinding implements `whitleyism.eelpot_2`, and `bind` looks up `back` (an AppCompatImageView) and `photoView` (a PhotoView) with `whitleyism.planont_2.ossicle(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard pair of interface and lookup helper, and it keeps the generic return type, so the typed assignments still compile. The null checks and the `missingId` flow stay as they are. The lookup still casts to the declared type, so a view of the wrong type under those ids still fails at assignment.

The same swap has to go across every binding class: DialogCameraPermissionBinding, DialogPurchaseErrorBinding, SplashBinding, ItemSettingsBinding and colourcast_2. Some of those also need `domesday` renamed to `getRoot` and `retribalize_2` changed to `Nullable`. I should check that this class's root accessor matches `getRoot`. A test should bind the layout, then check that `getRoot` returns the ConstraintLayout and that both children resolve.